The view-state classes for the new-password screen and several other screens extend, construct and call types with unreadable names: the base class d.a.a.l.a, the command base b_2, the strategy class d.a.a.l.d.b_2, and the methods b and a on mViewCommands. Readers cannot tell what each piece does, and the code is hard to maintain or check against the MVP library's documented behaviour. These classes should use the library's real, readable view-state, command and strategy types and its command-queue method names. Every view call must keep its current behaviour and ordering.

Today NewPasswordViewState extends d.a.a.l.a<NewPasswordView>. Each of its five view methods (showError, showProgress, hideProgress, onPasswordChanged and showPasswordTheSameError) builds an inner command that extends d.a.a.l.b_2 and passes its method name and d.a.a.l.d.b_2.class to super. It then calls mViewCommands.b, returns early if mViews is null or empty, calls each attached view, and finally calls mViewCommands.a. The comments already describe this flow without naming the methods, because the letters say nothing about what each call is for.

These names line up with the Moxy view-state API. The base class matches MvpViewState and the command base matches ViewCommand. The call made before the view check matches beforeApply, the call made after delivery matches afterApply, and the strategy class that every command here passes matches AddToEndStrategy. I will import those three types and replace each use. I will rename only; no logic changes. The sibling view states for registration, password and receipt get the same treatment, so the whole set reads the same way.

The code suggests a shortcut. PasswordViewState already imports a and b_2 as short names, and I could simply do the same here. That would make the lines shorter but leave them just as opaque. A local wrapper class around the cryptic base would add a layer without making anything clearer. Using the library types directly also makes the strategy choice visible: a reader can see at once that each command is appended to the end of the queue.

Ordering is the main thing I must keep. beforeApply still has to run before the mViews check, so a command is recorded even when no view is attached. The early return still has to skip afterApply in that case. ShowErrorCommand must keep its public final BookingException field so that apply passes the same exception to a view later. The strategy mapping also needs care in each file. PasswordViewState imports OneExecutionStateStrategy as well as AddToEndStrategy, so some of its commands probably use a different strategy class. I have to map each strategy class it currently passes to the matching readable one, not assume AddToEnd everywhere. In this file all five commands pass the same class, so all five become AddToEndStrategy.

Other things need to change along with this. Each of the other view states still needs a look, because its commands also extend b_2 and call the letter-named methods. Some comments still talk about "b" and "a", or name d.a.a.l.d.b_2 as the shared strategy. They will be wrong once the calls are renamed and should be updated in the same pass. I also need to confirm that the project's dependency on the MVP library exposes these types under the package paths I import, and that nothing else still refers to the old names.

A test should use a fake command queue and pin down two cases. With no views attached, calling onPasswordChanged or showError records the command through beforeApply only, reaches no view, and never calls afterApply. With a view attached, each method reaches the view once and then calls afterApply with the same command instance. For showError, the test should also check that the command's error field is the exact exception passed in, and that each command's strategy class is the one expected.